If an image upload fails while publishing a product, the "上传中..." progress dialog stays up. The form can also still be submitted even though some picked carousel or detail images never got an uploaded URL. The dialog should close when an upload fails. Submission should be blocked until every picked image has actually been uploaded, so the product is not published with missing pictures.

Right now, case 400 opens the progress dialog and starts upLoad on the picked carousel paths, then sets the preview from mlistimage right away. upLoad chains itself on success by calling upLoad with index + 1. On a failed response it only shows a toast, so the dialog is never dismissed. Next() checks only that mlistimage and mlistimagenine are non-empty. Those are the local path lists, not the uploaded URLs, so a partial or failed upload still passes validation. The comment says the same thing.

My fix is to dismiss the dialog in the failure branch. I also want Next() to compare counts. Each finished upload appends one "url," to my_lunbo or my_miaoshi, so split(",", -1).length - 1 gives the number of completed uploads. When that number differs from the picked count, Next() shows the existing "请选择…" toast. This avoids adding separate success tracking. Using -1 keeps the trailing empty element, so the math also holds when the string is empty.

One thing still needs a look: that removing or re-picking images resets these strings. If they only ever grow, the count would drift. Tests should cover a failing upload in the middle of a batch, checking that the dialog closes and Next() refuses to submit, and a fully successful batch that passes.